Empty-string checks across the app call a helper named StringUtils2 when they should go through the project's usual StringUtils. The history screen still defaults its tab through the odd helper. It should use the same StringUtils.isEmpty as the other callers so there is one consistent utility.

HistoryFragment reads the "tab" argument from its bundle. It then falls back to "fire" whenever StringUtils2.isEmpty(tabType) is true, which covers both a missing bundle and an empty value. The same StringUtils2.isEmpty pattern shows up in presenters, dialogs, ToastUtils, CacheManager and the splash flow. Why a second "2" helper exists is unclear. The aim is to route all of them through StringUtils in com.solbenix.app.utils. So in this file I swap the import and the single call, and the "fire" default stays as it is.

I need to confirm that StringUtils has an isEmpty with the same meaning, and that it accepts a CharSequence, since ToastUtils passes one. If it treated whitespace or null differently, the defaults and early returns would shift. Every other StringUtils2 caller has to move over together, or the build breaks if the old class goes away. A test should pin down that a null bundle and an empty "tab" both still give "fire".